Releasing a product fails to pick up the chosen main product image. The path the view hands over starts with "file://", and the presenter trims one character too many, so it points at the wrong file. It should resolve to the image the user actually chose.

When the product is released, the presenter reads getProductImagePath() from the view. If the path is empty it returns. Otherwise it builds a File from imgPath.substring(8, ...). The view puts "file://" in front of the stored path, and that prefix is seven characters long. Cutting at 8 also removes the first character of the real path, which is probably its leading slash. The File then points somewhere else and the upload can't find the image. The fix is to cut at 7 and to correct the comment so it names the prefix rather than describing an arbitrary drop. I'm keeping the existing substring approach and only fixing the count, instead of parsing the string as a URI.

A path shorter than seven characters still throws. The empty check still returns early.

While I'm in this class, I'm also typing the tips list as List<String> instead of List<CharSequence>. It probably only ever holds plain strings, but I still need to check that whatever receives it accepts that type.

A test should pin down one case: given "file://" followed by an absolute path, the File is built from the absolute path with its leading slash intact.